When the rest countdown is paused and then resumed, the whistle does not sound at the end, even with the whistle setting on. A quick pause and resume can also leave the old countdown running next to the new one. The end of a resumed rest should behave exactly like one that was never paused.

Right now, resuming builds a fresh CountDownTimer from timeRemaining. Its onFinish only speaks ejercicioName when "voz" is set, so the "pito" whistle is lost after any pause. The comment assumes the first timer has already cancelled itself. That is not guaranteed: the timer only cancels on its next tick once isPaused or isCanceled is set, which can take up to 100 ms. If resume clears those flags before that tick, the original timer probably keeps running and finishes too. Relying on that timing is fragile, so I cancel the live timer explicitly before replacing it. The initial timer is created without being stored, so it also has to be assigned to countDownTimer. I still need to check that the field's type fits both the helper timer and the resume timer.

The fix is to mirror the first timer's onFinish: play SoundPool.playWhistle when "pito" is true, then speak when "voz" is true. The same change applies to the sibling Pause activities. Tests should cover two things. First, a fast pause and resume gives exactly one onFinish. Second, a resumed countdown whistles only when "pito" is enabled and still respects "voz".